The module broadcast receiver has fallen out of step with the rest of the launcher. It still imports DensityUtil from its old package, reads the highest item id from the launcher model, and builds the theme-download prompt from a `name` field on the pending theme. All three have moved or been renamed elsewhere, so the receiver no longer builds. It needs to compile again and behave as before. Widgets dropped from modules should still get the next free item id, and the download dialog should still name the theme being fetched.

The receiver handles two widget-drop intents, one from FrameRahmenWidgetView and one from FreeStyleSettingData. Each reads a max item id, throws a RuntimeException if it is below zero, and then adds one to get the new item's id. It also has a theme branch: on "action_theme_download" with a pending theme on the ThemeOnlineView, it formats string 2131952948 with the theme's name and shows it in a MaterialAlertDialogBuilder. Each of these uses an identifier that, as I understand the surrounding refactor, has moved. DensityUtil now lives under util. The running item-id counter probably sits on the provider's database helper rather than on the model. The theme object's label field is now themeName.

I want the narrowest fix, so I'm pointing each use at its new home and leaving the logic alone. Both widget branches will read AppContextHolder.provider.dbHelper.maxItemId. The negative check and the increment stay as they are, so an uninitialised counter still fails loudly rather than handing out id 0. I'm not going to add a fallback or recompute the max from the database here, because that would hide exactly the initialisation bug the check exists to catch. The nearby comment still talks about "the model" assigning ids. It should probably be reworded to name the database helper so it doesn't mislead. I still need to confirm that provider and dbHelper are non-null whenever these intents can arrive, for example early after process start.

A test should check three things. A drop intent with a valid max id produces an item with id max+1. A negative max id throws the "max item id was not initialized" error. The download dialog's message contains the pending theme's themeName.